In FindFrangment and the other ViewPager screens, the pager listener and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to see what a switch on arg0 means. The parameters should carry descriptive names, with no change in behaviour.

In FindFrangment, MyOnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. onPageSelected switches on arg0 to set selectedBtnIndex. The adapter's isViewFromObject returns arg0 == arg1. Nothing is wrong at runtime. The problem is readability, especially in onPageSelected, where the switch value is really the page position.

I'll use the parameter names from ViewPager's own documentation: state, then position, positionOffset and positionOffsetPixels, then position again for onPageSelected, and view and object for isViewFromObject. That keeps things consistent across screens. MeForumActivity, MyCarFriendActivity, NearbyActivity and CarProductActivity have the same listener and adapter pattern, so they get the same names. CarProductActivity currently calls the scroll-state parameter position, which is misleading, so I'll fix that too. Where HttpException callbacks use arg0 and arg1, they become error and msg. These are parameter renames inside override signatures, so overriding is unaffected. I only need to catch any leftover references in the bodies. No test is needed beyond a successful compile.